The playlist manager opens its status preferences with a bare 0 as the mode argument in both the static status reader and the saveStatus writer. A reader has to know that 0 means private. The mode should be spelled out by name, here and in the sibling playlist managers, so intent is obvious.

Right now getStatus takes a ContextWrapper and saveStatus uses this. Both call getSharedPreferences on the same "com.EltaLio.Audio102275.PlaylistManager" file and pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already what we want. The problem is only that the literal hides the intent. Another manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs translating. I am replacing 0 with Context.MODE_PRIVATE at both call sites rather than adding a local constant. The framework name is clearer and matches the other PlaylistManager classes getting the same edit.

Context has to resolve in this file, so the import needs a check, since only ContextWrapper is referenced here. Nothing about the file name, the keys, or the valueOf parsing changes, so any existing stored status keeps loading. A test only needs to confirm that a status written through saveStatus still reads back through getStatus.